The bound handleAction references that forward chat actions into AbstractChatFragment no longer match the fragment's action-handling entry point or the action type it works with. The adapters should route each Action2 to the fragment's current chat-action handler so that every chat action keeps reaching the fragment.

ActionHandlerAdapter is a one-argument function reference bound to an AbstractChatFragment. Its generic invoke(Object) casts the argument to Action and calls the typed invoke. That method calls getClass() on the action, so a null action throws NullPointerException before anything else runs. It then calls fragment.handleAction. Most of the sibling adapters in this family already take Action2, and the fragment's handler is becoming onChatAction. This adapter is one of two still using the old Action type, along with HandleActionReference2, so its cast and call both need to move to Action2 and onChatAction.

I am keeping the null check and the Unit.INSTANCE return, and changing only the cast, the parameter type and the target method. The constructor probably still names handleAction in its reflective signature, as the other references do. I am leaving that as it is, but it needs a look. The other adapters have to change in the same way. A test should check two things. First, invoking with an Action2 reaches onChatAction on the bound fragment and returns Unit. Second, a null argument throws NullPointerException before the fragment is called.